In the password-reset flow, the local variable for a freshly created preference entry has a meaningless numbered name. Like the placeholder names in the related set-password and pin-pad pairing code, it should say what it holds. Nothing the code does should change; the aim is only to make it easier to read and maintain.

When no preference entry exists, the reset branch builds a new MyPreference and sets the hashed menu password and the reset flag on it. If dao.getDeviceDetailsRowCount() is greater than zero, it inserts the entry and clears Constants.isdefaultMenuPassword. The variable is called preference1, and the 1 implies a sibling that this branch lacks. That makes it harder to tell this object apart from the existing preference handled in the other branch. I am renaming it to newPreference, because the branch's own comment describes creating a new entry. I am doing this instead of reusing a shared name, which could blur which object goes to insertMyPreference.

This is a rename only. The row-count check, the setter calls, the insert and the flag update keep their order and their conditions. Every use inside the branch has to change, which means the declaration, the two setters and the insert call. Existing tests for the reset path should still pass unchanged. If I add one, it should confirm that with no preference present and device rows present, the stored entry has the hashed password and the reset flag set.